In the admin pending-residents (authorizations) screen, the footer that shows "Confirmar [n]" once a resident is ticked is unreadable in the night theme. Its label comes out dark on the dark toolbar-colored footer. The label should follow the theme's text color so it stays legible at night.

The footer panel is painted with _col._toolbarcolor(ba), which already follows the theme. _infolabel, though, is initialized with only Text and Font, so it falls back to a default text color that is probably black. In night mode that is black text on a dark toolbar ground. The fix is to also pass TextColor = _col._textcolor(ba) at initialization, so the label and its ground come from the same palette. I could recolor the label whenever the counter text updates, but setting it once at creation is simpler. It probably holds as long as the footer is rebuilt when the theme changes, which is worth a check.

The test opens the hub, switches to night, and opens the AUTH menu entry. It waits until _infolabel's text starts with the BTN.CONFIRM text plus " [", meaning a resident is ticked and the footer is up. Then it reads the footer panel's actual color and asserts that contrasts(_infolabel._textcolor, ground) holds.